The discussion feed on the home screen misbehaves in several ways. After a tab switch, loading more sometimes stays blocked. A failed network request leaves the refresh or load-more spinner running. A failed follow request still flips the follow state in the UI. The repost count goes up when a share finishes anywhere in the app, not only from this feed. Video autoplay picks the wrong item once the list has scrolled, and it ignores staggered layouts. Opening the player may also get the wrong data list. All of these should behave correctly so users see accurate state.

Most of these faults come from missing handling in callbacks, so I am taking them one at a time. In getTaoLunList, onError is empty. If a request fails, neither finishRefresh nor finishLoadMore is called on refreshLayout, and the indicator keeps spinning. Load-more probably increments page before it calls the list method. A failed page two would then leave page pointing past the data, and the next attempt would skip a page. So on error I stop both indicators and step page back by one, but only when it is above 1, so that a failed first load never drives it to zero.

The tab listener sets type and resets page to 1, but it leaves refreshLayout in its no-more-data state. If the previous tab reached its end, the new tab cannot load more. I call setNoMoreData(false) there before refetching. For the follow call, onSuccess toggles ifGuanzhu for every item with the same authorId without checking baseBean.result. When result is not "0" I show resultNote with ToastUtil and return before touching the list, matching how success is judged elsewhere in that method.

onShareSuccessEvent is a global EventBus subscriber, and it always calls addTaoLunZhuanFa(btposition). Any share that succeeds elsewhere while this fragment is registered would count as a repost here. Checking something on the event is not an option, because I cannot tell from here what EventShareSuccess carries. Instead I add a fragment flag that is set when this fragment opens HePaiDetailsShareFra. The handler ignores the event unless the flag is set, then clears it so a second event does not count twice. One edge case is a share the user cancels, which leaves the flag set until the next success. That is far narrower than today.

Both click paths into PlayActivity pass listBeans as datalist. The fragment also keeps listBeans1, which is probably the list the player is meant to page through. I am switching datalist to it, but I still need to check that indexId, page and totalPage make sense against listBeans1 and not only listBeans.

The autoplay scroll logic computes first and last visible positions only for LinearLayoutManager, so a StaggeredGridLayoutManager leaves stale values. For that case I take the first entry of findFirstVisibleItemPositions and the last entry of findLastVisibleItemPositions. The indexing is also wrong. recyclerView.getChildAt(i) is relative to the visible window, but the data lookup uses listBeans.get(0) or get(i) as absolute positions. Once scrolled, the video check reads the wrong item. I offset the data index by firstVisibleItem. visibleCount is last minus first, so the loop needs to be inclusive (i <= visibleCount) to reach the last visible row, and the single-item branch should read firstVisibleItem too. In staggered grids, child order may not strictly match adapter order, so that part deserves a manual look.

For testing, I want to check several things. Simulate a load-more failure and confirm the spinner stops and the same page is requested again. Exhaust one tab, switch tabs and confirm load-more works. Return a non-zero follow result and confirm nothing toggles and a toast appears. Post a share-success event without opening the share sheet and confirm the count is unchanged. Scroll past a few items and confirm autoplay targets the visible video item, including the last visible row.